The resource-id model loader and its factories do not build against the Glide library the app depends on. They refer to a theme option, a cache key class, a registry type and a drawable helper that Glide does not provide. The factories also lack the cleanup hook Glide's factory interface requires. The loader should register with Glide's model-loader machinery and keep its current behaviour: a theme supplied through Glide's own request options still selects the Resources, the cache key is still the resource id alone, and drawables still resolve from the factory's context.

Today `ResourceLoader.buildLoadData` reads its theme from `ThemeOptions.THEME` and keys its `LoadData` with `UriKey`. Each factory builds loaders from a `ModelRegistry`. The drawable opener calls `ResourcesCompat.getDrawable` with the context passed twice. None of these line up with Glide's `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` contracts, so the class cannot be compiled or registered. The sibling loaders (the media-store file loader and the URL loader) have the same mismatches, and I am moving them onto Glide's types at the same time so the whole set registers consistently.

For each dependency I want Glide's real equivalent rather than a local shim. For the theme, Glide already defines `ResourceDrawableDecoder.THEME`. A theme set through Glide's request options is stored under that option key, so reading it here means a caller's theme actually reaches the loader. With a private option key it would probably never be populated. For the key, `ObjectKey(resourceId)` preserves the documented rule that the key comes from the resource id alone. I keep that rule, which means two requests for the same id with different themes still share a key. I am preserving that behaviour, not changing it. For drawable resolution, `DrawableDecoderCompat.getDrawable(context, resourceId, theme)` keeps the existing semantics. The opener ignores the incoming `Resources` and resolves against the factory's context with the given theme, as its comment says.

Every factory (drawable, input stream and asset file descriptor) must change its `build` parameter to `MultiModelLoaderFactory`. Each also needs a `teardown` override, which the interface demands. The overrides can be empty because the factories hold only a context and hand themselves in as the opener; they own nothing to release. The imports for `Options`, `DataFetcher`, the loader interfaces and `ObjectKey` all come from Glide's packages. Beyond this file, the request-building code and any registration in the app's Glide module still need a look. They need to confirm that these factories are appended for `Integer` models with the right data classes.

A test should pin down three things. First, a request carrying a theme via Glide's theme option resolves resources from `theme.getResources()`, and without one it falls back to the application resources. Second, the load key for a given id is equal across calls whether or not a theme is present. Third, each factory's `build` returns a working `ResourceLoader`, and `teardown` can be called without effect. A drawable load through the opener should also be checked against a themed attribute, to confirm it resolves through the factory context.